Loop variables in the config query code use placeholder names such as `pair0` and `relation0`. These hold the raw `Object` from an untyped collection before it is cast to `Pair` or `DatasetRelation`. The trailing zero tells a reader nothing and looks like a typo or a numbered copy. The same pattern appears in the validation and object-field code, and numbered argument names like `arg2` appear in the find-query read-preference handling. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ConfigQuery, four loops iterate over untyped collections: `getFields()` on an `ObjectField` in `indexObjects`, `indexJoins` and `indexJoinScopes`, and `getAncestorNames()` on a group when collecting datasets. Each loop binds an `Object` named `pair0` or `relation0` and immediately casts it into a properly named `Pair` or `DatasetRelation` local. The typed name is already taken, so the zero suffix is only there to avoid a clash. It says nothing about what the variable is for.

One option is to type the loop variable directly as `Pair` or `DatasetRelation`. With raw collections that probably fails to compile, since the element type is `Object`. Generifying the collection APIs would be a much larger change. So I keep the explicit cast and rename the raw variable to say what it is: `rawPair` and `rawRelation`. These read as "the uncast form of pair/relation" and keep the typed names unchanged. Each rename touches only the `for` header and the single cast that uses it. The recursion, the `parentObjectByNode.put`, and the dataset list building stay the same.

The same pattern needs the same rename in ValidationVisitor's ancestor and field loops and in ObjectField's `toMap` loop. In FindQuery the read-preference code uses `arg2` for the tag-sets argument. I rename it to `tagSetsArg` everywhere it appears, including its null checks and the comment that mentions it. Since this is purely a naming change, existing tests should pass without modification. There is no new behaviour to pin down beyond confirming compilation and that current tests still pass.